Several presenters have numbered names like CirclePresenter2, OrderPresenter2, OrderPresenter3, LoginPresenter2 and WithdrawPresenter2. These names don't say which screen each one serves, so it's hard to find the right presenter or avoid mixing them up. Each presenter should carry a name that reflects the screen it drives.

The circle list fragment holds a CirclePresenter2 and creates it in initSubViews with the context and the fragment as its CircleListContract.CircleListView. The "2" says nothing about what the class does. The class itself only serves the circle list view, so I'm renaming it CircleListPresenter. That follows the contract name and the convention already used by the other presenters in this rename, such as OrderListPresenter and AddressListPresenter. I'm not merging or splitting presenters. The class body and the constructor signature (Context, CircleListView) stay the same, so behaviour shouldn't change.

In this fragment I only need to update the import, the field type and the constructor call. The project still needs a search for any leftover references to the old class names, including in files I haven't opened. Compiling is the real check: a stale reference fails the build. No new behavioural test is needed beyond the existing ones still passing.